The job-site and foreman filter screen cannot work cleanly against its filter model. The model hides behind a generic repository interface and custom posting helpers. It also carries notification tag, label, category and status lists that have nothing to do with filtering. Its result streams are typed as possibly null. The apply action and the filter tabs have to cast untyped values to read the user, the chosen sites and the chosen profiles. The model should expose plain, typed LiveData accessors and actions that the screen can call directly, with the current filtering rules unchanged.

Today CompanyJobSiteFilterModel extends ViewModel and also implements DataRepository. Every accessor is an override, and the class exposes four notification lists it never uses for filtering. It pushes values through helpers instead of the LiveData API: postValueInternal, ObserverDispatcher, showLoading, setLoading, emitValue, emitError, getDataOrNull and appendItem. It reads the user as the property userRepository.userLiveData. Callers such as ApplyFilterCoroutine reach the model through differently named calls, selectedJobsites(), selectedProfiles() and user(), and cast the results. That fragility is what I want gone.

I could keep the interface and bolt typed getters onto it. But the interface exists only to carry members the screen does not need. So I will drop DataRepository and the tag, label, category and status lists, and make the methods plain public functions. Inside the class I will use the standard calls. The chip lists will use postValue, and appending a chip will use plus. The user stream will be seeded with a direct value assignment and then forwarded through addSource with a lambda that sets the value. A direct assignment matters because the doc comment promises that readers see the current user before the first change, which a posted value would not guarantee. The result streams will use postLoading and postResult. Their element types become non-null, and getJobSiteResults and getForemenResults change to match. The user repository is read through getUserLiveData() and getSyncFlagLiveData().

The behaviour has to stay as the comments describe. In loadJobSites both fetches run one after the other, and either callback may post loading. Only the site list is emitted, and only when both fetches succeed. On failure the site error wins and the companies error is the fallback. I will now wrap that in a NetworkFailureResult with no data. If neither result carries an error, the failure is posted with a null error, probably as before. loadForemen still posts loading before the suspending fetch. isFilterChanged builds a FieldSelection from the saved siteIds, userIds and includeUnknownProfiles, using sets so order does not matter. With no user or no preferences it still yields null, so any selection counts as changed. addJobSite and addForeman on a null list still post null, as the comment warns. allForemenSelected still expects one more chip than fetched foremen, which accounts for the unknown-profiles chip.

Several signatures shift in ways callers must absorb. requestFilteredData now returns a nullable DataResource, probably because updateCustomerFilters can return null, so its callers need a null check. getCompanyItem now resolves through findById and returns JobsiteChipData instead of SiteKey, and every use of it still needs a look. The notificationRepository constructor parameter stays for now, so construction sites do not change.

Outside this class, ApplyFilterCoroutine moves to getJobSites(), getForemen() and getUserLiveData(). When no chips exist yet, it falls back to the saved preference site and user IDs. It also switches to showSnackbarMessage. The filter tabs and the activity observer will call these methods directly. Anything else that referenced the DataRepository type or the removed helpers has to be updated too.

Tests should pin down several things. The user value must be readable immediately after construction. loadForemen must emit loading and then the result. loadJobSites must emit success only when both fetches succeed, and must prefer the site error over the companies error. allJobSitesSelected must be false without chips or without loaded data. allForemenSelected must be true for four chips against three foremen. isFilterChanged must return true when there is no user. Adding a chip to a null list must leave it null.